The serializer for AddAlgorithmSessionBean calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full package name in its encode method. The sibling serializers and several surface classes do the same. We want these calls written in the short, imported form so the files read consistently and are easier to scan.

In AddAlgorithmSessionBeanSerializer, the encode method a casts the value to AddAlgorithmSessionBean and checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(bean, "value"), spelling out the full package. It then takes the descriptor and writes bean.puzzle. The file already imports kotlinx.serialization.UnknownFieldException, so the fully qualified call stands out. I plan to import kotlin.jvm.internal.Intrinsics and shorten the call. The argument and the "value" label stay exactly as they are, so nothing changes at runtime.

The same pattern shows up in the other bean serializers and in classes such as SingleSurfaceArray, SingleSurfaceList and CoordinateMarker. Each of those needs the same import and call change, and it should be applied uniformly. The main thing to confirm is that no other class named Intrinsics is imported or declared in these packages, which would clash with the new import. Since behavior is unchanged, a test only needs to show that encoding a null still throws and encoding a real bean still writes puzzle first.